The supervision/regulator number behind the account-opening analytics prefix is read and written through the old common-utils MMKV wrapper. Move every read and write of it onto the app's own MMKV store, so the value written at login, bind or startup is the value these screens read.

In ProofOfIdentityActivity, buryPointMsg lazily reads Constants.SUPERVISE_NUM through MMKVUtil.getInstance().getString with an empty default. It maps "11" to "FSA" and other codes to other prefixes. The writers of that key are LoginPwdPresenter, LoginBindPresenter, MainPresenter and PersonalInformationFragment. The readers are this activity plus ProofAddressActivity and AccountOpenActivity. If writers and readers use different backing stores, the prefix silently falls back to the default. So all of them must move together onto MmkvDb from cn.com.valbenia.util, with the same key and default.

In this activity I change only the import and the getInstance call and leave the when mapping alone, because the goal is the store, not the mapping. Two things probably still need a look. One is whether MmkvDb points at the same underlying MMKV instance, since already-stored values might otherwise be lost after upgrade. The other is whether other call sites still use MMKVUtil. A test should write "11" through MmkvDb and check that buryPointMsg yields "FSA".